The compere info view and feedback view base classes use names that probably collide with same-named classes elsewhere in the app, which causes clashes at build or runtime. They need distinct names while keeping their behaviour: close, feedback and cancel actions should still dismiss the view.

Today CompereInfoView is an open FrameLayout annotated with @EViewGroup for hc_layout_compere_info. Its click handlers post Events.RemoveViewEvent carrying the view itself, through the qualified this@CompereInfoView label. The feedback click first creates the feedback view through FeedbackViewInflated.create and posts an AddViewEvent, then removes the compere view. FeedbackView works the same way, with its own remove events in the send, reset and cancel paths. The likely cause of the problem is that these class names collide with other classes of the same name. The simplest fix that leaves the layouts and logic alone is to rename both classes, to CompereInfoView2 and FeedbackView2.

Renaming alone won't compile, because every qualified this label inside the classes has to follow the new name. The subclasses CompereInfoViewInflated and FeedbackViewInflated probably extend these classes and need to point at the new names. Any XML or code that refers to the old names still needs a look. A test should confirm that close and cancel still post a remove event carrying the same instance, and that the feedback click adds the feedback view before removing the compere view.